Localized UI strings are fetched from the shared Icons helper under several different names (get, getText, getIcon) that all do the same thing. This makes screen code confusing and hard to search. Every screen, including this input form, should use one clearly named string lookup and show the same labels as today.

This input form builds its Form title from string id 5 and the code field label from id 6. When no activation is needed, it also builds the phone field label from id 8. When activation is needed, it builds the activate command label from id 248. All four come from Icons.get with a short id. Other screens fetch the same kind of localized text through Icons.getText or Icons.getIcon, so one lookup has three names. Keeping the old names as aliases would leave the confusion in place. I would rather give the lookup one descriptive name and move every caller to it. The image lookup also gets a clearer name, so it no longer reads like text.

The Icons class itself probably changes at the same time, and I still need to check that. Any caller left on the old name would stop compiling, so every screen has to switch together, not just this form. Arguments stay the same (short ids, with suffixes like " (9)" added by callers), so behaviour should not change. The test should be a full build with no leftover references to the old names. Each screen, including both branches of isActivationRequired here, should show the same titles and labels as before.